The profile menu tests cover about-me contact info, professional details and the business card, but nothing checks the family and vehicles section. Nothing confirms that the family list shows the logged-in user's members. Nothing confirms that adding a vehicle with a photo from the profile actually reaches the server and then shows up in the vehicles list. A regression in that flow, especially in how the vehicle photo is uploaded, would go unnoticed. I want a test that covers listing the family and adding a vehicle with its photo. It should confirm the vehicle appears afterwards and is stored with a proper image file name.

The existing MyProfileTest drives NewProfileFragment through a host activity. It waits on conditions with show(), because the screens ignore answers that arrive while they are invisible and calls go out 100 ms later. Each test follows started activities with shadowOf(host) and next(). The family and vehicle parts of the fragment are not exercised at all. I want one test that opens the profile and waits until both the family recycler has an adapter and the "add vehicle number" row is visible. That is the signal that both pieces of profile data have loaded. It then asserts the family list holds one item, which should be Rohan from the server fixtures.

For adding the vehicle I drive the real flow rather than posting directly to the fake server. I click newProfileFragLlAddVehicleNumber, take the intent the host started, and build VehicleAddEditDetailsActivity from it with Robolectric. That way the intent extras the fragment passes are the ones the screen sees. Launching the activity with a hand-made intent could hide a mismatch between the two.

The photo is the tricky part. Driving the real picker under Robolectric is impractical, so I put a file path into the activity's fileprofile list directly, the way the picker would leave it. The file has to really exist with some bytes, because the upload path probably reads or compresses it. I create a temp file with createTempFile and write three bytes. Those bytes are not a real JPEG, so any compression step may fall back or produce something small. What I care about is that the upload completes and the server records a name. I fill in the name "Swift" and the number "GJ01AB1234", click the add button, and wait for isFinishing.

The fragment only learns about the new vehicle through the activity result. Robolectric does not deliver that on its own, so I call receiveResult on the host with RESULT_OK and an empty intent for the original started intent. Then I wait until the vehicles recycler has an adapter showing exactly one item. That proves the fragment reloaded from the server rather than just closing the screen.

The final check reads the vehicles table in the test server's store by vehicle_number. It asserts that vehicle_photo ends with ".jpg". That pins the idea that the photo goes up compressed under a name of its own. Asserting an exact name would tie the test to a generated value, so I only check the extension. The test needs the Activity, View, File, Files and IOException imports plus assertTrue. I also widen the class comment to mention the family and vehicles. No production code needs changing if the flow already works; this test is there to lock it in.